In the image list, GIFs sometimes show up in the wrong cell. When I scroll while GIFs are still downloading, a recycled row can end up showing a GIF meant for an earlier item. Each row should only ever show its own image, even when downloads finish late.

In convert, a ".gif" item is fetched through GifDownloadUtils, and the completion listener always builds a GifDrawable from filePath and sets it on the holder's imgGif. ViewHolders get recycled, so by the time a slow download finishes, imgGif may already be bound to another item. The stale callback then overwrites whatever the row now shows. Because the suffix test is case-sensitive, this only affects the ".gif" branch. The ".GIF" items go through Glide, which probably handles recycling itself.

My fix is to tag imgGif with the current item at the top of convert, keyed by R.id.img_gif so it won't clash with other tag users. In onDownloadComplete, I return early unless the tag still equals item. Cancelling the download on rebind would also work, but GifDownloadUtils may not support that, and checking the tag is enough. If two rows share the same URL, the check still passes correctly. A test should bind a holder to URL A, rebind it to URL B, complete A's download, and confirm the image is unchanged.